The seller's order lists (全部, 待发货, 待评价) do not page properly. Pulling up swaps the rows on screen for the next page instead of adding it below. Pulling down does not reliably bring back the first page. When a request fails, the spinner keeps turning and nothing tells the seller why. After the screen is rotated, tapping 查看订单 in a list does not reliably open the order from the new screen. A closed 待发货 tab also keeps reacting to order broadcasts. Each list should grow page by page, reload cleanly, report network failures, and stop listening once it is gone.

Each of the three seller fragments loads one page at a time into a shared `data` list. The success handler always calls `data.clear()` before `data.addAll(...)`. Whatever page arrives therefore replaces what is shown, and a pull-up leaves the seller looking at page two alone. `onPullDownToRefresh`, `onResume` and the broadcast receivers all call `loadData()` without touching `page`. After a pull-up, a "reload" probably asks for the later page again rather than the first. The error listeners only hide `tobe_pay_loading`. They never call `listView.onRefreshComplete()`, so the pull header stays refreshing, and no message is shown.

The fix I want keeps `page` as the single source of truth. Every path that means "start over" sets `page = 1` before `loadData()`. That covers the pull-down, `onResume`, the receivers, and `delOrder` in the all-orders fragment. The success handler then clears `data` only when `page == 1`, so later pages append. I prefer this to tracking a separate append flag, because the fragments already use `page` for the request. In the evaluated fragment the `cateList == null` branch clears unconditionally. I'll restrict that to page 1 too, so an empty later page can't wipe the rows already loaded, and I'll notify the adapter when it does clear.

On failure, each error listener completes the refresh and shows "网络不给力" using `listView.getContext()`. If `page > 1` it also steps `page` back, because the pull-up probably advanced it before requesting. The next pull-up should then retry the same page instead of skipping one. The first page is never decremented below 1.

The adapters are currently built with a `fragment` field rather than `this`. When the activity is recreated, the adapter's notion of its fragment is probably not the live instance, which would explain 查看订单 failing after rotation. Passing `this` in `onCreateView` ties each adapter to the fragment that actually owns the view. Separately, `SellerTobeReceivedFragment` registers `receiver` with `LocalBroadcastManager` but never unregisters it. A destroyed tab would still run `loadData()` and flip its loading view on a "RECEIVING" broadcast. I'll add `onDestroy` to unregister it. Whether the all-orders fragment already unregisters its receiver still needs a look.

Edge cases include a failed first load, which must still end the refresh and toast without moving `page`, and the paid-only list having exactly 11 orders, so the second page holds one row. The all-orders list reaches 20 after two pages of ten even with 22 orders.

For tests, I'll seed 22 orders: 11 paid only and 11 carried through to evaluated. Then I'll walk all three tabs. Each tab should wait for a full page of 10, pull up to reach 20, 11 and 11 rows respectively, then pull down to get back to 10 with the newest order number first. With the server stopped, a pull-down on the 待评价 list should produce the toast and leave the list not refreshing. A second test starts the orders screen, switches to 待评价 and recreates the activity. On the rebuilt screen, 查看订单 in each tab should open `SellerActivityCancleOrder`. Once the activity is destroyed, a synchronous "RECEIVING" broadcast should leave the 待发货 loading view at `GONE`.